The registration and account screens get the device ID from the rxtools device helper through a class named only `n`. That name tells a reader nothing. Callers should reach the same device helper under a readable, descriptive name, with no change in what the screens send.

In PhoneRegisterFragment, the register click handler gets the device ID from `n.a()` once the phone-empty check passes. It logs that ID next to the stored `device_` value and then builds the request. The class name `n` hides that this is a device utility. The same `n` appears in several other screens for device ID, app version name, version number and screen height. So I am moving every caller over to the descriptively named device-tool class, RxDeviceTool, and not renaming in this one file alone.

Here the swap is small. I import RxDeviceTool, drop the `n` import, and call `RxDeviceTool.a()` in the same place. Flow, logging and request building stay as they are. The other screens need the same import change, plus the named version and screen-height methods. Nothing changes at runtime, so a test only needs to confirm that the project compiles with no `n` references left and that the register request still carries a device ID.